The response message builder still relies on a payload helper type for the text data behind its HTML, plain-text and RTF templates, and the rest of the project has moved to a different helper for this. As long as this class keeps pointing at the old one, it stays out of step with the code around it and risks not building or drifting apart over time. The builder should use the current helper everywhere it reads its template data. Template output must stay exactly the same in every case: when data is present, when it is absent, and in the default-text path.

Each of the three template methods, HtmlTemplate, PlainTemplate and RtfTemplate, follows the same pattern. It makes a one-slot byte array holder, calls ValidatedBlob.unwrapData on the textBuilder field cast to ValidatedBlob, and treats a return of 1 as "data present". If that fails, it puts the earlier data back into the holder and calls unwrapData again. A return of 0, together with LicenseLoader.getLicenseStatus() returning 0, picks the default-text branch. The field itself is declared as Object and set up as a new ValidatedBlob, so each call site has to cast it.

What needs to happen is to move the builder onto the helper the project now uses for this, SignedPayload with its extractPayload method. I am assuming it has the same static shape as before: it takes the instance and a byte[][] holder, fills slot zero, and returns an int status where 1 and 0 mean the same things they mean today. That assumption carries the whole change, so I still need to read SignedPayload's return codes and confirm that a failed call leaves the holder in a state that restoring dataHolder[0] = data still handles correctly.

I will change the field initializer and all six call sites together, so the runtime type and the casts always agree. If I changed only the call sites, the cast would fail the first time any template is built. I considered keeping the old type as a thin alias that forwards to the new one, which would shrink the edit to this file. But that leaves two names for the same thing, and the old one would probably go stale. The textBuilder field stays typed as Object. Retyping it would be a separate cleanup and is not needed here.

Nothing else in the methods should change: the comparisons against 1 and 0, the license-status condition, the format and join calls, and the order in which the helper is called twice. A test should build each of the three templates for a builder that has text data and for one that does not, and check that the output matches the current behaviour in both cases. That includes the empty join result that RtfTemplate returns on its default branch. I also want to check that no other code still builds a ValidatedBlob and hands it to this class, because that would now fail the cast.